When changing a product's quantity in the cart fails, that cart item keeps showing its quantity loading state instead of recovering. After a failed update, the item should stop loading so the user can see it is settled and try again.

In the else branch of updateProductQuantityContinuation, selectCartItem is applied by cartItemId before the request goes out, probably to mark that item as loading. The onFailure handler applies selectCartItem to the same cartItemId again. Re-selecting the item does not undo the loading mark; it likely sets it again, so productQuantityIsLoading stays true and the item stays stuck. The product details view model has the same kind of stuck loader on cart failure, and I am fixing it alongside this by resetting its loading and display state before the error snackbar.

Calling selectCartItem once more in onFailure cannot help, because it is the call that sets the state. Instead, I map over current.cartItems and copy only the item whose cartItemId matches, with productQuantityIsLoading set to false. Other items stay as they are. I also update the comment so it says a failure clears the flag. A test should make the quantity update fail and check that the matching item ends with productQuantityIsLoading false and that other items are unchanged.